In the month detail course list, tapping a course row does nothing, while the other course lists open the course. Rows here should open the course with the same rules as everywhere else. Class admins are refused playback, and paying accounts with a negative balance are sent to top up.

Today MonthDetailAdapter's onBindViewHolder only fills in the teacher name, course name and the other fields for an ItemViewHolder. It sets no click listener on the row, so nothing happens on tap. CourseFragmentAdapter already has the open logic in its private openCourse(courseInfo), which checks the classadmin role and the balance. I don't want a second copy of those rules that could drift. So I make that method static and package-visible, and pass the Context in as a parameter instead of reading the instance field. CourseFragmentAdapter's own listener then calls openCourse(mContext, courseInfo).

In the month adapter, I attach the listener in onBindViewHolder and make the holder parameter final. At click time the listener reads holder.getAdapterPosition() rather than the bound position, which can be stale after the list changes. It records clickposition from the adapter position and clickId from courseInfo, probably so the list can refresh that row later. That field use still needs a look. A test should check that a class admin tap shows the no-permission toast and opens nothing, and that a normal tap goes through the shared path.